The funds history screen starts its network load in a coroutine that is not tied to the activity. If the user leaves the screen before the request finishes, the result handling can still touch views that are gone. The load should end when the activity is destroyed.

Right now the funds history load runs in a fresh CoroutineScope(Dispatchers.IO) that nothing holds or cancels. It calls apiService.getFundsHistory(userId, historyType), then probably switches back to the main thread with withContext to update binding views such as progressBar and tvNoData. If the activity has already finished, that work still runs against a dead binding. The existing comment admits this. I'm moving the launch into lifecycleScope with Dispatchers.IO so the job is cancelled on destroy. I'm not keeping a hand-made scope with a Job cancelled in onDestroy, because lifecycleScope already does that.

Swapping the scope means adding the androidx.lifecycle import and dropping the now-unused CoroutineScope import. The try body and the main-thread updates stay as they are. One edge: cancellation arrives as a CancellationException. I need to check that the catch around the call doesn't swallow it and show a Toast. A test should finish the activity mid-request and confirm that no view update or Toast follows.